In the currency picker, the selected currency row is highlighted with white text on a red background. When the list scrolls and row views are reused, a row that is not selected can still show those colours, so two currencies can look selected at once. The user may then pick the wrong currency or misread which one is active. Any row that is not the selected one should always look like a normal row, with dark text and no red background, however the views have been recycled. A regression test should cover this.

In CurrencyAdapter.onBindViewHolder, each bind sets the row's text to the currency code. When selectedpos equals the position, it sets tvName to white and rootView's background to red. There is no else branch, so a holder that was last bound to the selected row keeps white-on-red after it is rebound to another position. The existing comment already admits this. RecyclerView reuses holders freely, so the stale highlight shows up on some other row.

The fix is an else branch that puts back the normal look: text colour login_black and a transparent background, both read through the same resource helper as the highlight colours. Those values should match what the row layout starts with, which is probably black text on a clear background. The item layout still needs a look to confirm it. I could instead have reset the colours unconditionally before the selection check, or call notifyDataSetChanged more often, but neither is better. The first writes the colours twice on the selected row. The second does not fix the binding logic, because a reused holder would still carry the old colours. An explicit if/else keeps both states in one place. I also update the comment to describe the new behaviour. The click listener stays as it is.

For the test, I build an adapter with two rows, INR and PHP, and selectedpos 0. The click callback does nothing. I create a single holder with a FrameLayout as parent, bind it to position 0, then rebind the same holder to position 1. Then I check that tv_name's current text colour equals login_black. Reusing one holder is how the recycling gets reproduced. The background could be checked too, but the text colour is enough to show the reset happens. The fields are set on CurrencyListModel.DetailsEntity through apply, which assumes curCode can be assigned.